When a PDF fails to load in the PDF viewer screen, whether because the network request fails or because reading the downloaded data throws an error, nothing tells the user. The screen just stays blank or unchanged. Both download paths should show a short "下载失败" (download failed) message so users know the load did not work.

PdfFragment fetches a PDF in two places through an anonymous DefaultCallBack<ResponseBody>. Each callback overrides onSuccess, reads body.bytes() and loads the PDF config. When bytes() throws an IOException, the catch block only prints the stack trace. Neither callback overrides the failure path, so a failed request falls through to whatever DefaultCallBack.onFail does. That base behaviour still needs a look, but from here the user probably gets no clear feedback that this PDF did not download.

In both callbacks I'll override onFail(Call<ResponseBody>, Throwable). It calls super.onFail first so the existing base handling stays, then shows the "下载失败" toast through showToast. I'll also add the same toast to both IOException catch blocks, because a stream read failure is a failed download too. I need to import retrofit2.Call for the override signature. I'm keeping both call sites rather than merging them, to stay close to what is there now. A test should check that a network failure and an IOException during bytes() each produce exactly one toast on both paths, and that a successful load shows none.